The flight result list binds several item views with hard-coded numeric resource IDs, among them the duration, flight number, seat class, net price and stops fields. These numbers only match whatever the resource table happened to be at one build. Any change to resources can shift them, and then the wrong view is found or the lookup returns null. The views should be looked up by their symbolic IDs so binding stays correct across builds.

In FlightAdapter's view holder binding, most views already come from symbolic references such as R.id.text_flight_origin. Five lookups use raw integers instead: durationView, flightNumberView, seatClassView, netPriceView and stopsView. Those integers are fixed to one generated R table. After any resource addition or reordering they can point at another view, or at nothing. That would either crash when setText is called on null, or quietly put text into the wrong field. The fix is to map each integer to the matching name in the item layout: R.id.duration, R.id.chuyenBay, R.id.loaiVe, R.id.gia and R.id.diemDung.

I considered keeping the constants and adding comments, but that keeps the fragility, so I'm using real R references. The main risk is choosing the wrong name for an integer, so I'll check each against the item layout XML and confirm the type is a TextView. The same pattern shows up in other adapters, fragments and TravelDialogs' layout inflation, which I'm converting alongside. A useful test inflates the item layout and asserts that each of these five lookups is non-null and is a TextView.